When searching for main classes, the modal "Finding main classes" progress dialog can sometimes stay open forever. This happens when the background search finishes very quickly. The worker's attempt to close the dialog arrives before the dialog is actually shown, so the dialog never closes and the user is left stuck. The dialog should always close once the search is done, however fast the search finishes.

In findMainClasses I build a modal BaseDialog and create a ClassSearchThread with that dialog. Per the existing comment, the worker hides the dialog when it finishes, and that ends the blocking modal setVisible call further down. There is a race here. If the thread finishes before the dialog is truly shown, its hide comes too early and does nothing useful. The later setVisible(true) then opens a dialog that nothing will ever close. Moving the thread start around doesn't help: the thread has to run while the modal call blocks, so the order can't be fixed from this method alone.

My plan is to listen for windowOpened on the dialog. In that callback I check whether the worker has finished, and if so I hide the dialog myself. "Finished" means either searchThread.done is set or the thread is no longer alive. I check both because done may not be set if the thread exits some other way. I still need to confirm that done is visible across threads, ideally volatile. Both progressDialog and searchThread have to become final so the anonymous WindowAdapter can use them. If the worker is still running when the window opens, the callback does nothing and its own hide works as before. A test should use a search that finishes instantly and check that the modal call returns.